The shared preference store's accessor names no longer match what they hold. In the exercise screen, the random-practice progress record is read, saved and cleared through accessors with generic "homework record" names, even though a separate chapter record sits right beside them. The store's API is being renamed across the app, and this screen has to follow so it still builds. Saved random-practice progress must still restore, save and clear exactly as before.

ExerciseActivity touches the random-practice record in three places. On load it reads the record for the current boxId, even when newStart is true, and restores from it only when newStart is false and a record exists. The exit delegate's save path builds a HomeworkRecord from boxId, techId, the current pager page, the homework and getAnswerMap(), and stores it keyed by box. Once the data comes back, the chapter branch clears the chapter record, and the other branch clears the random one. All three calls use the generic getHomeworkRecord, saveHomeworkRecord and clearHomeworkRecord, while the chapter calls right next to them already carry "Chapter" in their names.

EduPrefStore's method names are being renamed across the app. Other callers move too: getCurrentBoxId becomes getCurrentQuestionBoxId, the continuous-begin-time pair becomes setContBeginTime and getContBeginTime, and the push and paper-record accessors change as well. Here I switch the three calls to getRandomHomeworkRecord, saveRandomHomeworkRecord and clearRandomHomeworkRecord. That names the record for what it is and sets it apart from the chapter record. I don't keep the old names as aliases, because then the two sets of names would drift apart.

It is a pure rename, so the arguments, boxId keys and branch conditions all stay as they are. I still need to check inside EduPrefStore that the renamed methods keep the same underlying preference key. Otherwise progress that users saved before upgrading would stop restoring. A test should save a random record on exit, reopen with newStart false and land on the same page with the same answers, and confirm the record is gone after the clear path runs.